Our data model classes, including StarDetails, mark their JSON keys with an annotation imported from `unnamed.JsonName`. Gson does not recognise that annotation, so the key mapping is not tied to the Gson library we use. Each JSON key should map to the same property through Gson's standard annotation. Models whose keys differ from their property names must keep deserialising correctly, and absent keys should still leave fields null.

Right now StarDetails and many sibling models put `@JsonName("...")` from `unnamed.JsonName` on every property. What that annotation is, and what reads it, is unclear. I want each model to carry Gson's `@SerializedName` with the exact same key string, and I don't want to rename properties or add custom adapters. For StarDetails every key matches its property name, so the visible behaviour should stay the same. The risky models are the ones where the key differs from the name: `full_name`, `payment_method`, the `2x`/`3x` keys in Image, and RegistrationAttribute, where "message" fills `response`. Those strings must carry over character for character.

Where a model uses the `@field:` use-site target, as Image, CatImage and PartnerImage do, I keep it so the annotation still lands on the backing field that Gson reads. Message also imports `unnamed.JsonExposed`, and what that annotation does still needs a look. Defaults of null and the Parcelable parts stay as they are. A test should feed Gson JSON for StarDetails and for a renamed-key model like Image, then check that each field is filled. It should also check that missing keys leave fields null.